The app decides how to reach the game's files inconsistently. The main screen counts a stored root index as "folder access granted". The world and inventory lists check different preference keys than the ones the root and Shizuku setup actually write, so the chosen method is not honoured. Because the root choice is reapplied on every start, users who never picked root could be treated as root users. The disclaimer state reads a key nothing sets. A screen opened before the server addresses arrive never reloads. All of these checks should agree with what the user actually chose.

Today onCreate calls rootListener with the stored ROOT_KEY index, defaulting to 0, and invokes its onClick on every start. This sets the storage root and data paths the screens need. The listener also stores the root choice under its own key. hasGameFolderAccess treats three things as access: a primary doc file, the Shizuku grant flag, or the presence of ROOT_KEY. ROOT_KEY only records which of the five roots is selected, though, not that root access was chosen as the method. The file routes in WorldView and InventoryBuilder test yet other keys. So the three places disagree, and the per-start replay of the listener writes the root choice key whether or not the user ever picked root.

I want one key, the one the first-root listener writes, to mean "root access was chosen". I'll name it ROOT_CHOICE_KEY and have hasGameFolderAccess read it. WorldView and InventoryBuilder should read the same key, with the Shizuku grant flag as their second branch. For that key to mean anything, the startup replay must not create it. I could stop calling the listener at start, but the screens depend on the paths it sets. Instead I note whether the key existed before the call and remove it afterwards if it didn't. A real choice survives restarts, and a default start leaves no trace. Removing the stored method in Settings should then leave the choice offered again after a restart.

Two smaller fixes belong here. initializeServices derives disclaimerPending from a key that probably nothing writes. It should read the key the Settings sounds checkbox stores. When remote settings finish loading, the screen that was shown before the addresses arrived keeps stale or empty content, so calling clearLoading() after serverDataLoaded is set lets it fetch again.

Tests should cover three things. First, choosing the root method and first root, then changing the method in Settings, offers the choice both immediately and after a restart. Second, a fresh start without a root choice doesn't count as folder access. Third, the browser download path works without tests planting extra flags. Those flows probably need their expectations loosened where sub folders may not exist yet.